The range setting's slider is wired to the preference through unclearly named slider members and a listener interface, not the documented Material Slider API. This is fragile and hard to read. Moving the slider should still store the value and show it as a rate like "1.5x".

Today `RangeSliderListener` implements an interface named `k3.a_2`, and its method `a(Slider, float)` stores the value in the preference and sets `valueLabel` to the value plus "x". The view holder reads the bounds from `c0` and `d0_2`. It adds the listener through `slider.v.add`, clamps with `w1.e.g`, and passes a one-element `ArrayList` to `slider.t`. None of this tells a reader what it does, and it could break if the library changes. I want the listener to implement `Slider.OnChangeListener` and override `onValueChange(slider, value, fromUser)`. I keep the same body and ignore `fromUser`. The holder then uses `valueFrom`, `valueTo`, `addOnChangeListener`, `coerceIn` and `slider.value` directly.

`StudyPreference` and `RangeStudyPreference` are now generic, so `bind` takes `StudyPreference<*>`. The listener casts to `RangeStudyPreference<Float>` before `setValue`, which is an unchecked cast. Because the listener is attached before `slider.value` is set, the clamped initial value probably fires `onValueChange` too. That writes it back to the preference and fills the label. `bind` still adds a new listener on every call, and that needs a separate look for recycled holders. A test should pin down three things: an out-of-range stored value is clamped to `valueFrom`/`valueTo`, a slider change stores a `Float`, and the label reads "1.5x" or "1.0x".